The splash screen test sets up a signed-in returning user by hand. It opens a server session, copies the account id and token into a UserInfo, and saves it through SPManager. That setup is noisy, and other tests probably need a signed-in user too. The test should state in one step that a given mobile is signed in. It should stay focused on the consent, start-advert and main-tabs flow.

Right now consentGivenShowsTheServersStartAdvertThenTheMainTabs asks ServerMain.state().openSession for "13900000001". It reads accountId and token out of the returned map, builds a UserInfo, and saves it with SPManager. Between opening the session and building the UserInfo it adds the start-page advert, and only after saving does it build SplashActivity. That is six lines of plumbing for one idea, "this user signed in before". It also ties the test to UserInfo, SPManager and the session map's key names. The same pattern would probably be copied into any other test that needs a session.

I'll move this into the AppRun test helper as saveSignedInUser(mobile). AppRun already offers clickOnLatestDialog, so the helper fits there better than in a per-test method. The helper needs to do the same thing as today: open the server session and persist a matching UserInfo, so the app and fake server agree on the token. After that, the SPManager, UserInfo and Map imports are unused in this test and go away. The assertions stay unchanged. The test should still pin down that with consent given, the server's advert shows and then the main tabs open.